The confirm-order screen has several bugs that show up in normal checkout. The coupon list keeps growing with duplicates each time coupons are fetched again. Gift-item SKU ids and counts from an earlier visit can carry over into a new order. With several shops, the main product id taken from each shop's first item ends up belonging to the last shop. Gift-card orders crash or fail when postage has decimals such as "8.00". The store-pickup location request asks for background location and never shows its explanation. Each should behave correctly so checkout is reliable.

In the coupon callback, the fetched coupons are appended to `confirmOrderCouponsPopuBeanList`, and then the first entry is preselected and its `couponAmount` becomes `tickets`. When coupons are fetched again, the old entries are still in the list, so duplicates build up and index 0 may be a stale coupon. The comment says "appended", but the popup should reflect the latest result only. I'll clear the list before `addAll` and correct the comment. A test should fetch twice and check the size and the preselected amount.

In initialization, `numb`, `type` and `skuId` are re-read from the intent. `giveSkuIds` and `giveCounts`, however, are only built up by the item loop and never reset first. I'll set them to empty strings before the loop so old values can't leak in. In the non-sku branch of that loop, the check `j == 0` runs for every shop `i`. So `shopSkuId` and `conspId` get overwritten by each shop's first item whenever it is not a gift, and the last shop wins. Requiring `i == 0 && j == 0` keeps the very first item. That is probably the intent, though if the first item is a `giveProduct` nothing is assigned. I leave that behavior as it is and note it for a check.

For the gift-card order, `postage.toLong()` throws NumberFormatException on "8.00" and on any other non-integer string that isn't "0.00". The call sits in a try/catch, so the order is silently dropped. Parsing with `toDouble()` and then `toLong()` matches the `Long` parameter `createGiftCardOrder` expects. It does cut off fractional cents, which I should confirm the backend accepts as a whole amount. Changing the API type would touch other files, so I'm not doing that here. A test with "12.50" and "0.00" should show no exception.

The pickup permission request includes `ACCESS_BACKGROUND_LOCATION`. Picking a nearby store only needs foreground location. On newer Android that permission can't be granted alongside the others, so `allGranted` stays false and `initSelf` never runs. I'll drop it. Also, `onExplainRequestReason` builds a `CommSimpleMestTipDialog` but never shows it or calls the scope, so no rationale ever appears. I'll call `scope.showRequestReasonDialog` with the same message and confirm/cancel labels. The unused dialog builder can stay for now.